The post-call screens don't build against the current module layout. They import DeviceIdUtil, Logger, AccessibilityUtils and StatusBarUtil from old package paths. They also drive their MotionLayout through the unclear calls m() and l() instead of the library's own API. Please bring the missed-call end screen, and the sibling end-call and mark screens, in line so they compile and animate open and closed as before.

PhoneEndCallMissedActivity imports DeviceIdUtil and Logger from app.lib.util. It also imports AccessibilityUtils and StatusBarUtil from deep paths under app.main.widget. Those utilities now live under com.cylerix.core.utils, app.permission and app.ui.statusbar, so I repoint the imports. The sibling activities PhoneEndCallMarkGuideActivity, PhoneEndCallBlackGuideActivity, PhoneEndCallActivity and PhoneMarkActivity need the same import fixes, each from its own old path. PhoneEndCallActivity also has to swap CommonUtil.formatDuration for DateUtil.formatDuration, and PhoneMarkActivity's showToast helpers move to app.call. The other call is the motion: the close path calls m() on the endCallMotion layout and the open path calls l(). What those names mean is unclear, but the surrounding logic makes it plain. Closing runs the transition back to the start state and waits for completion to finish. Opening runs it to the end state once the views are filled.

The cleanest fix is MotionLayout's public transitionToStart() and transitionToEnd(). Adding extension functions named m and l would keep the opaque names alive. I keep the ordering as it is. The listener in the close path is installed before the transition starts. The open transition stays after refreshMissedCount() and before the Agent event. Comments that name l() or m() in the other activities get updated so they still read right. A check should confirm the screen slides in on open and that Back or a background tap slides it out and then finishes.